The radio station detail screen has no sleep timer, although the audiobook and music detail screens have one. Listeners want to set a timer there too, using the same option list and dialog behaviour as the other players. The timer and speed option models should be shared by all these screens, so the audiobook player has to use the same item fields as the rest. Its timer and speed pickers must still open with the current timer or speed marked, exactly as they do today.

In this activity, the timer and speed lists are built from MusicTimerItem and MusicSpeedItem and marked through a `selected` flag. Timer matching compares `time` against `MusicPlayerManager.getTimerDuration()`. When the player is set to play to the end of the album, index 1 is marked instead. `resetTimerItems` marks only item 0, the no-timer choice. For speed, item 1 is unmarked whenever the current speed is neither 1.0f nor 0.0f, and the loop then marks the item whose `speed` equals the current speed.

The radio station detail screen is getting a timer dialog that builds MusicTimerItem with a label, a checked flag and a millisecond value. The music detail screen and MusicSpeedDialogFragment are moving to the same fields: `checked`, `text` and `minute`. For everything to compile against one model, this file has to follow. I am renaming the field accesses rather than keeping duplicate fields or adapter getters on the model. Two names for one state would let the screens drift apart again.

The field name `minute` is unclear, because the radio screen fills it with millisecond values. I keep comparing it with `getTimerDuration()` unchanged and only switch the field name, so the matching logic stays the same. Its unit still needs checking wherever the items are created. The edge cases stay as they are: a running timer with no matching option leaves nothing marked, and speed matching uses exact float equality, so an off-list value leaves no speed marked. A test should check that reopening each picker marks the item for the current timer, the play-to-album-end choice and the current speed, and that a reset marks only item 0.